Audio and video renderers are built with the player's application context, not the context the player was created with. Code that needs the original context, such as an Activity, gets the wrong one. Renderer factories should receive the player's own context.

Right now both the audio and video branches of AbstractRendererFactory pass player.getAppContext() as the first argument to createAudioRenderer and createVideoRenderer. DefaultRendererProvider does the same in its Audio and Video cases. Every renderer therefore sees only the application context, whatever context the player was built with. I want renderers to get the player's own context through a getContext() accessor. Then subclasses that override these create methods can reach the caller's context and its configuration, and can still call getApplicationContext() themselves if they need to.

I am swapping the argument in both renderer factories instead of adding a second context parameter, so the create-method signatures stay as they are. The player class needs to expose getContext() and keep the context it was given. The call sites of getAppContext() elsewhere still need a look; it probably stays for uses that must not hold a short-lived context. A test should construct the player with a distinct context and check that the audio and video renderer factories receive that same instance.